The add-customer screen has three problems. First, it parses the birth date out of the ID card number whatever the characters are, so a malformed ID can give a nonsense birth date or crash the parse, and the user gets no message. Second, when an existing customer is loaded, any missing address field (province, city, district, subdistrict, name or code) is stored as the literal text "null", and that text then goes out in the save payload. Third, the geocoder is never released when the screen closes. The wanted outcome is to reject a bad ID with a "请输入正确的身份证号" prompt, store missing address values as empty, and free the geocoder when the activity goes away.

In the ID field's focus-change listener, the code reads year, month and day straight from fixed slices of customerCardId: characters 6–9, 10–11 and 12–13. Nothing checks those characters first. A letter in that range gives a broken birth string, and the conversion further down may throw, though I still need to check what follows. The comment says the last character is never parsed, so a trailing X is fine. I'll check that the first 17 characters are all in '0'..'9' before slicing. If they aren't, I show a toast asking for a valid ID and return from the listener. That leaves the X checksum position alone. I also need to confirm that earlier code guarantees the length, since substring(0, 17) assumes at least 17 characters, and the comment suggests length has already been checked. Tests should cover three cases: an all-digit ID, an ID ending in X (both parse), and a letter inside the first 17 characters (toast shown, birth left unchanged).

When an existing customer is filled into the form, each live-address field goes through toString(). On a nullable String, that turns null into "null", and the existing comment admits these values feed the save payload. I'll use orEmpty() instead so a missing value becomes "". That way the server gets blanks rather than a fake province named "null". A test should load a customer with null address fields and check that the save payload has empty strings.

geoCoder is a nullable field. It is never destroyed, which probably keeps the native search resources alive after the screen closes. I'll add onDestroy to call geoCoder?.destroy(), set it to null, and then call super. Clearing it afterwards stops any late callback from using a destroyed instance.